A post's photo previews are supposed to honour the post's "square cells" display option, but they don't. When a post asks for square cells, each preview in the grid still takes whatever height the image gives it rather than being as high as it is wide, so album previews look uneven. Square-cell previews should come out exactly square. The full feedback photo grid should keep its current look.

Right now getCustomView takes a squareCells flag and ignores it. It hands only the context, the photo list and a clamped count (the smaller of the preview list size and count, with count floored at zero) to the private grid helper. That helper's adapter creates a plain ImageView with CENTER_CROP for each cell. With nothing constraining the height, each cell's height follows from the image. The javadoc even says the grid "shows the previews in square cells", which is not true of what the code does.

I'll pass squareCells through to grid and let getGridViewWithFeedback pass false, so the feedback grid keeps its behaviour. For square cells, the ImageView overrides onMeasure and calls super.onMeasure with the width spec in both positions. The height then comes from the column width the GridView assigns. The other option is fixing the height in layout params, but that needs the column width up front, and that isn't known until measure time. Measuring against the width also keeps working if the column count or parent size changes. Recycled convertViews are reused as they are. Within one adapter the flag is fixed, so a recycled view already has the right measuring behaviour. I'll also correct the javadoc so it describes what squareCells does.

A test should build the grid through getCustomView with two previews, count 2 and squareCells true, lay it out, and check that the first child has a positive width and a height equal to that width.